The cancel-orders screen for sales reps handles failures and row state badly. When loading the order list fails partway, the error is only logged, so a half-filled list is shown as if the load worked. A failed cancel post is also reported as a success. In the list, a recycled row can show another order's toggle state, so what the rep sees may not match what will be cancelled. The date picker dialog can also break when the system recreates it. Failures should show "Connection Problem" with no stale rows, and every toggle should match its own order.

Right now parsecat catches every exception, including MalformedURLException, XmlPullParserException, IOException and a final catch-all, and only prints it. The AsyncTask's doInBackground sets status to "success" whenever parsecat returns, so its "error" branch is reached only if something escapes, which in practice almost never happens. A dropped connection mid-parse therefore leads onPostExecute to call displaylist on partly filled lists. postData has the same shape: it prints "Post Exception" and returns normally, so the posting task reports success even when the request never went through.

The cleanest fix is to keep the logging in each catch block and then rethrow wrapped in a RuntimeException. The try/catch already in both doInBackground methods then does its job and leaves status as "error". I prefer this to having parsecat return a boolean. The callers are already written around exceptions, and the same report screens that share this pattern need the same treatment, so one consistent approach keeps them alike. The comments in doInBackground that claim parsecat and postData swallow their own errors have to be rewritten, since they would become false.

On the error path I also want to clear the ListView by setting its adapter to null before the toast. The load probably resets the backing lists when it starts, so the old adapter would sit over lists that no longer match its rows. Clearing it avoids showing stale or mismatched data. This needs a check against how parsecat starts, to confirm the lists really are reset there.

In the adapter's getView, rows are recycled. The code already resets the toggle's visibility and reattaches the listener, but it never resets the checked state, so a recycled row keeps whatever the previous row had. I'll first detach the listener. Setting checked with the old listener still attached would fire it and add or remove the wrong order id. Then I'll set checked from whether orderidArr contains the row's order id, and only then attach the new listener. There is one edge case: a reload refills orderid in the background while the old rows are still on screen, so position can be past the current size. I'll guard with position < orderid.size() and show the row unchecked in that case instead of risking an IndexOutOfBoundsException.

DatePickerFragment is a non-static inner class. Android cannot re-create that kind of fragment when it restores state, for example after rotation, so it needs to become a public static class. I still need to check that its body does not touch the enclosing activity's fields directly; if it does, those references must go through getActivity(). Tests should cover several cases. A parse or network failure should show "Connection Problem" and an empty list, and a failed post should report an error. When scrolling a long list after toggling some rows, each row's checked state should stay with its own order and no selection should change. Rotating with the date picker open should not crash.